ValidationCallback uses a LiveData type called Y_2 and calls it through the unclear methods d() and l(). This keeps it from compiling against the real androidx.lifecycle API. The callback should keep its behaviour: it publishes whether the view model's employee result is present. It should use the standard MediatorLiveData type and its public accessor methods, so the class builds and stays readable.

ValidationCallback is a Function1 that switches on kind. Both branches do the same thing: read viewModel.employeeResult, check it for null, push that Boolean into liveData, and return Unit.INSTANCE. The field and the constructor parameter are typed as androidx.lifecycle.Y_2, and the code reads through d() and writes through l(). It is unclear what those names refer to. They are not the public lifecycle API, so the class is tied to a type that does not match what callers pass. In use this is a mediator that combines sources, so I type it as MediatorLiveData, and I use getValue() and setValue() in both branches.

The logic stays exactly the same. I keep the kind switch and the duplicated branches as they are, because collapsing them is a separate concern. Some things still need a look: whoever constructs this callback must now pass a MediatorLiveData, and employeeResult must be a LiveData that exposes getValue(). setValue() must be called on the main thread, which probably holds for a source observer. Related files are getting the same kind of renames.

A test should pin two cases. With a non-null employeeResult, invoking the callback sets true. With a null value, it sets false. Both cases should hold for kind 0 and for any other kind.